In the Marcos chapter 6 screen, the flag that records whether the chapter is already marked as read is named `isDownloaded`, which misleads anyone reading the code. It should carry a name that says "chapter read", so the read-state logic is clear to maintain.

The screen builds an array from the comma-separated "marlidos" value and loops over it. If any non-null token equals "6", it sets a boolean and breaks, and that boolean then decides whether marCap6 is checked. The logic is correct, but the variable is called `isDownloaded`. Nothing here downloads anything; the flag only means chapter 6 appears in the read list. That name probably came over from unrelated code, and it invites wrong assumptions. I will rename it to `capituloLido`, which matches the Portuguese naming already used by `marcosLidos` and `lidos`.

This is a pure rename inside one method, so behaviour stays the same. The null check, the exact match that keeps "16" from counting as 6, and checking the box before the listener is attached are all untouched. The other chapter activities probably share the same misnamed flag and need the same rename for consistency. A test only needs to confirm that the checkbox still restores correctly from "marlidos" values that do or do not contain "6".